The Koin definition for ElviNixViewModel is declared to return Any, so callers and the container see an untyped result. It should declare ElviNixViewModel as its result type, matching the other DI definitions being tightened, so type mismatches surface at compile time instead of at runtime.

ProfileViewModelDefinition is an object implementing Function2<Scope, DefinitionParameters, Any>. Its invoke override returns Any, yet it always builds an ElviNixViewModel from seven scope.get() calls. Those calls resolve each dependency by the declared type of the constructor parameter. The Any return throws away the concrete type. Whatever consumes this definition has to cast, or trust that the result is right, and a wrong registration would only show up when the object is first resolved.

I narrow the Function2 type argument and the invoke return type to ElviNixViewModel. The body stays the same, and so do the seven gets. I keep the object form rather than rewriting it as a lambda. Sibling definitions get the same treatment, and some of them also drop a nullable return. Any registration site that relied on Any probably needs a look, though narrowing to a subtype should still compile there. A compile-level check that the definition's result is typed as ElviNixViewModel is enough to pin this down.